On the New Arrival screen, paging through products misbehaves in three ways. When a page load returns no products, the list's loading footer and spinner never clear and the screen stays stuck in a loading state, so further scrolling does nothing useful. When a page of several products is appended, the list is not told about all the new rows correctly, so items may not appear or animate right. And if the filter data has fewer than two displayed items after hidden ones are dropped, the screen crashes. All three should be fixed so paging ends cleanly and odd filter data cannot crash the page.

In the product-result handler, an empty response returns early. On a refresh it shows tvMore and clears the adapter. On a load-more it does nothing at all. That early return skips whatever normally runs later to end loading, so the footer, the spinner and the isLoading flag are never reset after an empty page. I'll set the footer status, call hideLoading() and clear isLoading inside the empty branch before the return, on both the refresh and load-more paths. Status 2 is probably the adapter's no-more or idle state, and I should confirm that against the adapter. The other choice is to drop the early return and let the normal tail run, but that tail assumes data is present, so a small explicit cleanup is safer.

The append path calls notifyItemInserted(start + 1) after adding a whole page. That reports one row, one position past the real insertion point, while data.size() rows were added starting at start. notifyItemRangeInserted(start, data.size()) matches what actually happened. This assumes start is the size of cachedPruducts before addAll, which I should check, and that the adapter adds no header offset. VoteFragment uses the same oldSize + 1 pattern and needs the same fix.

In the filter handler, the outer check only ensures at least two items before hidden ones are removed. Removal can leave fewer than two, and then get(1), or even get(0), throws. I'll check the size again after the removal loop and set tv01 and tv02 only when two or more items remain. In that case the labels keep their existing text, which is acceptable. The i-- loop itself is correct and stays as it is.

Tests should cover four cases. An empty load-more leaves the list unchanged and clears the loading state. An empty refresh shows tvMore, empties the list and also clears loading. Appending N items notifies the range from start with count N. A filter list where fewer than two items remain after hidden ones are removed does not crash.